The coroutine context type is called ExecutionContext, so code that reads it does not plainly say it is a coroutine context. Rename it to CoroutineContext everywhere it appears, including the casts in OperatorFunction's fold dispatch, with no change in behaviour.

In OperatorFunction, the invoke dispatch casts the receiver to ExecutionContext and calls plus with a ContextElement2. It does this in kind 3 and again in the default branch, which the comment says makes kinds above 11 behave like kind 3. The type name hides what the object is. Other classes, such as InterceptedContinuation's getContext and _context field, LifecycleBindingHolder's constructor and Http2ResponseHeaders, also take or return this type. That is why the new name has to be applied across the project at once, not per file.

I am doing a plain rename, not adding an alias or a wrapper. The casts should only change the type they name, and both cast sites must change together so kind 3 and the default branch stay identical. The other kinds stay as they are. A test should check that kind 3 and a kind above 11 give the same result from plus. After the rename, the build should show that no reference to ExecutionContext is left.